The `restoreDatabase` method in `BackupRestoreUtility` names its three selection flags as if they were backup options (`backupEnvironmentSetting`, `backupSmsReply`, `backupSmsSchedule`). That is misleading to anyone reading or calling the restore path. The parameter names should say that they choose which parts get restored. Behaviour must not change.

Right now `restoreDatabase` takes three booleans named `backupEnvironmentSetting`, `backupSmsReply` and `backupSmsSchedule`. It calls `preCheckDatabaseVersion`, then hands those flags straight to `backupDatabase` to copy the chosen sections from source to destination, then calls `postCheckDatabaseVersion`. The copy step really is shared with the backup path, which is probably where the names came from. Inside the restore method, though, they read as if restoring makes a backup, which is confusing. I'm renaming them to `restoreEnvironmentSetting`, `restoreSmsReply` and `restoreSmsSchedule` and updating the one call site inside the method.

I'm not renaming the `backupDatabase` helper or splitting it into a separate restore copier. That would be a larger change touching the backup path, and the copy logic is the same either way. Java parameter names don't affect callers, so no other file needs to change. I should still check whether the method's Javadoc mentions the old names, and update it if so. No new test is needed. Existing restore tests should pass as they are, confirming that the flags still reach `backupDatabase` in the same order.